The match base-data screen looks up its NestedScrollView through the design support library's `scrollView` id instead of the app's own. If the layout declares the app's own `R.id.scrollView`, binding fails at runtime and the screen cannot open. The lookup should use the app's id so the layout and the binding agree.

Today the `MatchBaseDataFragment_ViewBinding` constructor resolves `target.scrollView` with `android.support.design.R.id.scrollView`. A comment next to it says the layout must use that library id rather than the app's own. This lookup goes through `findRequiredViewAsType`, which throws when the id is missing. So if the fragment's layout declares `@+id/scrollView` in the app's namespace and the two ids resolve to different values, inflating the fragment crashes. I won't rely on the library resource happening to merge into the same value. I'll bind against `R.id.scrollView` like every other field here, and drop the comment that now says the opposite.

Before making it, I still need to confirm that the fragment's layout really declares `scrollView` as a NestedScrollView. If the library import of `R` existed only for this line, it may become unused and need cleaning up. Other bindings in the project are being brought into line with their layouts at the same time. A test should inflate the fragment and check that `scrollView` is non-null and a NestedScrollView, with no exception during binding.